The profit details adapter no longer compiles against the current shared base code. MRecyclerBaseAdapter now expects subclasses to supply their row layout through a getLayoutId() method rather than an overridable property. AppTypeUtils now reports whether the app is the foreign build through a function call instead of a property. The adapter has to follow both API shapes so the module builds again. Rendering must stay as it is: dates, order-type labels and the foreign/domestic choice between wholesale and sale order.

Today ProfitDetailsAdapter overrides layoutId as a Kotlin val whose getter returns R.layout.item_profit_detail. It reads AppTypeUtils.isForeign as a property in two places. The first is the date formatting in getItemView, where ctime in seconds is multiplied by 1000 before DateUtils.formatMouthDay. The second is getOrderType, in both the type 1 branch and the else branch. The shared base now declares getLayoutId() as a method, so overriding a property no longer matches anything. AppTypeUtils now exposes isForeign() as a function, probably declared in Java with an is-prefixed method whose name Kotlin won't treat as a property in the way this code expects.

The fix is mechanical and keeps behaviour intact. I override getLayoutId() as a function returning the same layout resource. Every isForeign read becomes isForeign(). I don't add a local property wrapper or shim in the adapter. Every other caller in the project has to change the same way anyway: the other adapters, the activities overriding layoutId, and the DelOrdersFlowFragment, ClearStaffPerformanceActivity and StatementHistoryActivity call sites. A per-file shim would only hide the mismatch. The remaining call sites probably still need a look with a project-wide search for layoutId overrides and bare isForeign reads.

Nothing about the mapping changes. Types 2 through 9 keep their string resources. Type 1 and unknown types still pick Order_wholesaleOrder for foreign builds and Side_SaleOrder otherwise. A test should pin getOrderType for type 1, an out-of-range type, and a couple of fixed types under both foreign settings. It should also check that the adapter still inflates item_profit_detail.